The name picker dialog always opens at the first entry instead of the currently chosen name, and pressing Cancel still reports the wheel's value as a selection. Opening the picker should show the current value, and Cancel should close it without changing anything.

Right now the wheel is set up with maxValue as listName's size minus one, but its value is never set. It therefore starts at index 0 no matter what setValuetoPick holds. Separately, both tvSelect and llCancel call callbackSelected.itemSelected with npWheel's value. The only difference is whether that happens before or after onBackPressed, so Cancel acts like a second Select button.

I'll look up setValuetoPick in listName with indexOf and assign that index to npWheel's value. If the name is not found, indexOf returns -1, and I leave the wheel at its default rather than set an invalid value. The lookup has to come after maxValue is set so the wheel accepts the index. For Cancel, I'll drop the callback and only call onBackPressed. Select keeps its current order. The comment that says both buttons report the value is now wrong and needs updating. A test should check three things: the wheel opens at the matching index, an unknown value leaves it unchanged, and Cancel never calls itemSelected.